The episode list rows cannot be built with an ordinary Kotlin lambda as their trailing action. The slot function holds that action as a `DismissCallback`, but callers pass a plain `Function0`. Rows and cards should take the callbacks they are given, so their action buttons work.

`EpisodeItemLambda2` keeps `onAction` as a `DismissCallback`. The mode-2 constructor receives a `Function0` alongside the episode list, the selected flag and a `Function1`. That `Function0` is probably meant to become `onAction`, and the field type does not admit it. The composable and the handler that consume it, `PlayerEpisodeActions` and the `EpisodeActionHandler` used for the current card, both expect a plain `Function0`. So the trailing button and the "already loaded" click have nothing usable to run.

I could narrow the field to `Function0`. But this class dispatches on `mode`, and other modes may need a callback of a different arity in the same slot. So I'll type both the field and the local copy in `invoke` as `kotlin.Function`, the common supertype, and have each branch cast to the arity it hands on. I still need to check every branch of the `switch` to be sure its cast matches what its constructor stores.

A test should build the mode-2 instance with a `Function0`, press the row's trailing button, and assert the lambda ran. It should also assert that clicking the current episode's card runs `onCurrent` rather than `onSelect`.